Several Robolectric tests, including the home-screen start check in smartdialer, each carry their own copy of the loop that sleeps and idles the main looper until an HTTP callback updates the UI. The copies differ in timeout handling and interrupt handling. One shared helper should replace them so waits behave the same everywhere.

In the home-screen start code, I wait for the `heroticket` TextView to get non-empty text by looping up to 250 times. Each pass sleeps 20 ms and then idles `Looper.getMainLooper()` through `shadowOf`. That loop never asserts afterwards, so a timeout lets the run continue silently with empty text. The same loop is copied into GameDoneActivityTest, AddHpDialogTest, RewardVideoAdHelperTest, ApiServiceTest, HomeFragmentTest and PetManagerTest. PetListActivityTest even borrows PetManagerTest's public `waitFor`. The copies have drifted: some propagate InterruptedException, one wraps it in RuntimeException, and some assert while others don't.

I'll put one helper, `MainLooper.waitFor(BooleanSupplier)`, in the idiomhero module. It keeps the same 250×20 ms bound, wraps interrupts in AssertionError, and asserts "timed out" at the end. Every caller, this one included, delegates to it. Here the call becomes `MainLooper.waitFor(() -> tickets.getText().length() > 0)`, and the `shadowOf` and `Looper` imports go away. One consequence is that this start routine now fails loudly instead of printing blank values after a timeout. Smartdialer's tests also need to see the idiomhero test class on their classpath, which still needs a check in the build setup.